The binding classes refer to their layout IDs through several different holders, including `res.LayoutIds`, `resources.LayoutIds` and `app.fuel.res.LayoutIds`. Layout ID lookups should go through one shared holder, `app.resources.LayoutIds`. That keeps every binding consistent, and it keeps them compiling as the resource holders are consolidated.

PageItemBinding's deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `res.LayoutIds.page_item` to `ViewDataBinding.inflateInternal`, and its comment names the same holder. Other bindings point at `resources.LayoutIds` or `app.fuel.res.LayoutIds`, so the same kind of constant is looked up in different places across the bindings. The plan is to reference `app.resources.LayoutIds` everywhere by its fully qualified name. That keeps each binding self-contained, with no import shuffling and no chance of a bare `res` or `resources` resolving to the wrong thing.

For PageItemBinding the change is tiny. I update the `page_item` reference and its comment, and the root and attachToRoot semantics stay exactly as they are. The same substitution has to happen in ListScreenBinding, MainScreenBinding, the payment bindings, ProductBinding, SearchBaseBinding, DeliveryBasketBaseBinding and ComposeOnlyBinding. I still need to confirm that `app.resources.LayoutIds` really defines every field used, including `fuel_compose_layout` and `delivery_basket_layout`. Compiling the project is the main test. An inflate test per binding would also pin down that each one resolves to the intended layout.